When a song is downloaded as a video (the video format from the player's more menu, the options dialog or the radio player), the app rewrites every "mp3" anywhere in the file name to "mp4", not only the extension. A song called "Night Road mp3 mix" is saved under a mangled name such as "Night Road mp4 mix.mp4", which no longer matches what the user picked. The video download should keep the song's own name and change only a trailing "mp3". Users rely on these names to find their downloads.

Today three places build the file name for a video download, and all three do the same thing. In the background player the branch for format 3 marks the bean as not audio, picks "mp4" as the id suffix, and when downloadName contains "mp3" it calls replace("mp3", "mp4"). The radio player does the same to title, and PlayerOptionsDialog does it to fileName. Its own comment admits the result: "mp3 mix.mp3" becomes "mp4 mix.mp4". String.replace swaps every occurrence, so any song title that happens to contain "mp3" is changed along with the extension.

The intent was clearly only to turn an audio extension into a video one. So the fix is to check endsWith("mp3") and then rebuild the string from everything but the last three characters plus "mp4". I considered a regex anchored at the end, or replaceLast-style helpers, but the plain substring is the most direct and leaves nothing to escape. I keep the condition as "mp3" without a dot, matching the current check, so a name ending in ".mp3" still becomes ".mp4". A name that ends in "mp3" without a dot is also changed. That matches the old behaviour for that case.

As for edge cases, a name with no "mp3" at all passes through as before. A name with "mp3" only in the middle now stays whole, and that is the point. The options dialog already guards fileName against null before the check, and I keep that guard. The other two sites called contains on the name without a guard. endsWith behaves the same there, so nothing about null handling changes. The youtube id still gets the "mp4" suffix appended, so audio and video records stay distinct as the dialog's comment describes.

All three copies have to change together. Otherwise the same song would get different names depending on whether the download starts from the background player, the radio player or the options dialog. I also rewrite the options dialog's comment so it states the new rule and its example.

For the test, I extend the online song test's helper so the second song's name can be chosen, while the old single-argument form keeps "Night Road". The new test plays "Night Road mp3 mix", opens the more menu via R.id.ihec, checks that the entry reads "Download video", and taps it. Storage permissions are granted first so the download can go through.

The test then looks up the DownloadItem whose youtube_id is "yt00000002bmp4", through LiteOrmHelper with a QueryBuilder. It asserts the file name is "Night Road mp3 mix.mp4". That pins down both halves of the fix: the title's own "mp3" survives, and the extension ends up as mp4. I also update the file's summary comment to mention this behaviour.